Parameter objects cannot be serialized with standard Java serialization today, so they cannot be handed around in serialized form. They should round-trip intact, with their transient helper fields, such as the parsing lambdas and index, back at their normal defaults afterwards.

Parameter is a Moshi data class. Its runtime-only state lives in @Transient fields with initializers: index defaults to 0, and parsingHexByTimeFun defaults to a lambda returning "". Implementing Serializable is the obvious first step. Java deserialization skips Parameter's constructor and field initializers, though, so those transient fields come back as 0 or null. A non-null Kotlin function type holding null would then fail on first use. The same problem applies to Classification's transient register map.

Hand-writing readObject to reset each field is fragile. Instead I return copy() from a private readResolve, which runs the primary constructor and every initializer. As a result index resets to 0, which is its default anyway. The nested types also have to become Serializable: Title, OptionRange, InputRange and CommandGroup. Each remaining constructor property type still needs a check. A test should round-trip a Parameter through object streams, assert equality, and call parsingHexByTimeFun without errors.